The menu-loading code in menuGrid uses local names that mislead readers. A JSONObject holding the whole response is called `arr`, as if it were an array. Each built ProductItem is `i1`. The AsyncTask instance is `getmenunya`. Both the server path and the cached-menu path repeat these names. The same habits show up in the neighbouring product and search screens.

I want these locals renamed so the parsing reads plainly. The menu must parse, cache and display exactly as it does now, with no change in behaviour. Clear names matter because the top-level versus per-entry `groupMenu` distinction is subtle and easy to misread.

In menuGrid there are two parsing paths, the server response handler and `loadCachedMenu`. Both build a `JSONObject` from a string and bind it to `arr`. They take the `"data"` array from it and also read the top-level `"groupMenu"` string. Each entry then becomes a `ProductItem` named `i1`, which has ten or eleven setters applied and is added to `menuItems`. At the end of the method an instance of `getmenu` is created as `getmenunya` and executed.

The only problem is readability. `arr` suggests a JSONArray when it is the root object, and the existing comments work hard to explain that `groupmenu` comes from the root and not from each entry. A name like `root` makes that obvious from the code itself. `i1` looks like a loop index next to `i`, which is actually the loop index, and in a long setter chain that invites mistakes. `getmenunya` mixes a suffix into the class name, so `task` is a clearer name for a one-shot AsyncTask.

I am limiting this to local variable renames: `arr` becomes `root`, `i1` becomes `item`, and `getmenunya` becomes `task`. I could go further, for example by extracting one helper that both paths use to turn a JSONObject into a ProductItem. The two paths are near-duplicates, so the code almost invites that. But they are not identical. The server path calls `setStatus("")` and the cached path does not, and their setters run in a different order. Merging them would be a behaviour decision, not a cleanup. Renaming the `getmenu` class to proper Java casing would also touch other places. I am leaving both of those for later.

I need to check that none of the new names shadow anything. `item` must not collide with a field or an enclosing variable in either loop, and `root` and `task` must not already be in scope in those methods. The loop variable `o` stays as it is. The keys read, the setters called, the guard on `data.length() > 0` that controls caching, and the catch blocks all stay unchanged. Every setter call must keep its argument exactly, especially `setGroupMenu(groupmenu)`, which the comments tie to the top-level value.

The same cleanup goes into the sibling screens so the style stays consistent. In aksiSpiner, `obj` becomes `entry` and `es` becomes `status`; the `"lancar"` check and `setStatus` must use the renamed variable. In Pencarian_paket_data, the `isNumeric` parameter becomes `text`, the root object becomes `root`, `note_` becomes `acUpper`, and `f` becomes `detailItem`. The favourite logic must still pass the same value to `getCodesByCodeAndNote`. In detailNorlaTecNew, `obj_item` becomes `dataDetail`. Each of these is a mechanical rename, so the compiler will catch any reference I miss.

A test should feed a sample response to both the server and cached paths of menuGrid. It should assert that each ProductItem carries the top-level `groupMenu` and that the server path still sets status to an empty string. In aksiSpiner it should confirm that a status containing "lancar" still comes out empty. In the search screen it should confirm that the favourite flags are unchanged. The main value of these tests is proving the renames change nothing.